When the splash screen's start-up requests fail, the app just sits on the launch image. This happens if the server cannot be reached or its reply cannot be parsed, whether on the first request or on the later ones after the location permission is granted. Nothing tells the user what went wrong, and the app never moves on to the next screen. Any failed start request should instead tell the user that the data could not be fetched and to try again later, and then close the splash.

LunchActivity runs launch() on a background thread. After the permission result, it also starts a chain of nested threads that fetch the location-dependent data and the categories. Every one of these requests catches NetConnectionException and JSONException, prints the stack trace, and does nothing else. The existing comment admits this: on an exception nothing is posted, and the app stays on the splash image with no location request and no navigation.

I want one private helper, loadFailed(), to be called from every one of those catch blocks. It posts to mHandler, shows the toast "数据获取失败，请稍后重试" and calls finish(). It must post rather than act directly, because the catches run on worker threads, and both the toast and finish() belong on the main thread. One shared helper keeps the message and the behaviour the same at every failure point in the nesting, which is deep. Writing the toast inline eight times would be easy to get wrong. I also update the comment above the launch thread to describe the new behaviour.

The test needs to cover two failure points. The first is the initial launch() call. I point Define.BASEURL at an unreachable local port, build the activity, wait for the toast, and assert isFinishing(). The second is a failure after the launch image has already loaded. I restore the real URL, reset ShadowToast, let the splash reach nextStarted, and only then break the URL. Then I grant ACCESS_COARSE_LOCATION and call onRequestPermissionsResult with request code 250, and expect the same toast and finish. The original BASEURL has to be saved first and restored in between, so the second half runs against a reachable server.